ShareFragment gets its view model through the opaque c.p.a0 and c.p.z types instead of the standard AndroidX lifecycle API. The other fragments and view models are moving to that API, and ShareFragment should do the same so the code reads clearly and stays consistent.

Right now ShareFragment builds its view model with new a0(this).a(ShareViewModel.class), holds the result in a variable of type z, and then casts it to ShareViewModel. The names a0, a and z are unclear. They mean the fragment depends on the c.p package for something the lifecycle library already provides. ShareViewModel itself is switching its superclass from c.p.z to androidx.lifecycle.ViewModel. The fragment has to follow, or the z-typed variable will no longer match what the provider returns.

I'll use ViewModelProvider(this).get(ShareViewModel.class) and type the local as ViewModel, keeping the existing cast into the shareViewModel field. That matches how DictionaryFragment, RevDictionaryFragment and HistoryFragment are being updated, and I'll drop the c.p imports here. The view model stays scoped to the fragment instance, and the inflation code is untouched. A check should confirm the fragment gets a ShareViewModel, and gets the same one again when it is recreated within the same owner.